The passport field on the registration form loses data quietly. On an optional passport, if the user fills in only the series or only the number, validation passes, but nothing is saved, because both parts are needed for the data to be stored. Surrounding spaces also make otherwise valid input get dropped. Leading zeros disappear too: a series like "0123" comes back as "123" when the form is reopened, and it then no longer matches the expected format. Half-filled passports should be flagged, input should be tolerant of stray spaces, and saved values should redisplay exactly as entered.

Right now validationMessage only requires the series and the number when descrView.required is set. The format checks run only on non-empty text, so an optional passport with just one half filled passes validation. getData then calls toInt on the empty half, which throws, and it returns empty data. The user sees no error, yet the passport is never sent. The fix is to treat each half as required when the other one has text. For the series I check whether edNumber is not blank. For the number I check whether the trimmed series is non-empty. When neither is filled, an optional passport still passes as it does today, which is the behaviour to keep.

The second problem is a mismatch between validation and getData. validationMessage trims before it checks, but getData calls toInt on the raw text. A series with a trailing space therefore validates and then throws, again yielding empty data. Trimming in getData brings the two into line. I prefer that over making validation reject the spaces, because the spaces carry no meaning.

The third problem is the round trip. Series and number are stored as integers, so leading zeros are lost, and setData writes it.series.toString() back into the fields. A stored 123 then shows as "123", which the four-digit series check would reject on the next validation. I could change the stored format to strings, but that would change the JSON the server receives. Padding on display is simpler and leaves the stored data alone. The series gets four digits and the number six, matching what validSeries and validNumber accept, so any value that passed validation redisplays exactly as entered. I'll update the getData doc comment so it says that setData restores the zeros.

Tests should pin down several cases. On an optional widget, a series alone must produce the number message and a number alone the series message. Both empty must produce no message. Values with surrounding spaces must produce non-empty data. A series of "0123" and a number with a leading zero must come back unchanged after getData followed by setData. The registration flow test is probably where a PassportWidget case fits best.